The large-session participate fragment no longer builds. The service it drives, its base fragment and the session presenter now expose their members in a different form: the large-session flag, the selected language and the viewer check, plus the repository component lookup. The fragment still uses the old accessors. It needs to match the current shapes and keep its behaviour. Joining a large session should still switch the service into large-session mode, and viewers should still get floor audio.

Today the fragment builds its Dagger component from a `repositoryComponent` property. It calls `otService.setHandleLargeSession(true)` and reads `isViewer` as a property, both when setting `presenter.isViewer` and when picking floor metadata in `onConfigFetched`. In `handleVenueAudio` it calls `presenter.getSelectedLanguage()`. None of these match the current APIs. The service now exposes plain properties, as other callers like `SessionConsoleActivity` and `DocumentListFragment` now use (`handleLargeSession`, `docListDelegate`, `viewingDoc`). The base fragment offers `getRepositoryComponent()` as a function, and `isViewer()` is a function here too. The presenter exposes `selectedLanguage` as a property.

I make the same mechanical substitution the sibling fragments and activity use, rather than adding compatibility shims back into the service or base class. The shims would keep two spellings alive. Nothing about control flow changes. The `savedInstanceState == null && !alreadyLoaded` guard, the `sessionInfo!!` assumption and the muted/unmuted language branching stay as they are. One thing to check is that `isViewer()` still answers from the same source as the old property, so the subscribe and publish metadata choice for "floor" doesn't flip. A Robolectric test through the console harness with `SessionType.Large` should pin down three things: the service ends with `handleLargeSession` true, a viewer's floor config resolves to the subscribe audio metadata, and a muted mic keeps the presenter's selected language.